The self-audit form dialog, SelfFenteTroFormDialog, still wires its observers and click listeners through classes named for the older "SelfAudit" form. A few calls are also unclear or wrong. This keeps the form's code from building or reading cleanly. The dialog and its helpers should consistently use the SelfFenteTro naming and the proper API calls.

In the attach listener, kind 7 casts the host to SelfFenteTroFormDialog. When a FileChooserBottomSheetFragment attaches, it gets a SelfAuditFormObserver with code 0. When an AssetFieldOptionChooserFragment attaches, it gets one with code 2 as its item-picked callback. The dialog itself also builds SelfAuditFormObserver and SelfAuditFormClickListener instances with small integer codes. Those class names no longer match the dialog they serve, and the form side is moving to SelfFenteTroFormObserver and SelfFenteTroFormClickListener. The attach listener has to follow, or it points at a type that is probably going away.

I am keeping the integer kind codes as they are, 0 and 2 here, because the observer dispatches on them. The codes must line up with what the dialog passes: 1, 3, 4 and 5 for observers, and 0 to 3 for click listeners.

Two calls in the dialog's helpers have unclear names. In the dialog, ViewCompat.G becomes requestApplyInsets. In AuditStateCheckedListener, attachments.l(...) becomes a plain value assignment.

A test should attach both fragment types and check that picking an option reaches the dialog through the matching kind.